The node-emitting code in ComposableSlot, and in several other composables in the same package, routes modifier materialization through an unclear helper, `hh.S`. It also types the node setter lambdas with an unclear type, `h3`. Anyone reading these slots cannot tell what happens to the modifier before the node is created, or what kind of object the setters are. The code also leans on local indirections for something Compose already provides. I want these call sites to use the standard Compose APIs directly and behave exactly as they do now, so the layout code is readable and easier to maintain.

In ComposableSlot there are four nearly identical blocks, each emitting a Box-style layout node. Each block does the same steps in order. It gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(j2.c, false)` and reads the compound key hash and the current composition local map. It then turns the incoming modifier into a materialized one through `hh.S(composer, modifier)` and starts a reusable node. It creates the node with factory `xd.b` or reuses it, and applies the policy and locals through `OB.n0`. It writes the key hash through `Strings.updateKeyHash` only when the composer is inserting or the remembered value differs from the hash. The setter for that write, `xd.g`, is held in a local typed `h3`.

What `hh.S` does is unclear from its name. Its place in the sequence, right after reading the locals and before `startReusableNode`, matches exactly where Compose materializes a modifier for a new layout node. So it is very probably equivalent to `ComposedModifierKt.materializeModifier`. Likewise, `h3` is probably a two-argument function type, since it is passed as the setter that applies a value to a node. I plan to call `materializeModifier` directly and type the setter locals as `Function2`. This is better than giving `hh`/`h3` clearer names, because the call then states its meaning through the public Compose API. It also removes this file's dependence on those two types, so both imports can go and `ComposedModifierKt` is imported instead.

I do not want to touch the surrounding order or logic. Reading the key hash and the locals before materializing stays as is, and so does the insert-or-reuse branch. The condition guarding the key-hash write is unchanged: `composer.getInserting()` or `!Bt.q(composer.rememberedValue(), keyHash)`. The `OB.n0` calls that pass `xd.f` and `xd.e` straight through are also left alone. Only the materialization call and the declared type of the `xd.g` locals change, in all four blocks.

There are a few things I still need to check. First, `xd.g` must be assignable to `Function2`. If its field is declared as `h3`, I have to confirm that `h3` actually is or extends `Function2`, or retype the field. Second, `Strings.updateKeyHash` takes the setter as its last argument, so its parameter type must accept a `Function2`. If it is declared against `h3`, it needs the same treatment. Third, `Function2` must resolve in this file, probably through a `kotlin.jvm.functions` import that may need adding. I also need to confirm that `hh.S` does nothing beyond materializing, such as extra bookkeeping, before I drop it.

The same substitution belongs in the other composables that use the pattern: the card content, the shared utilities and the profile screen. There it also covers setters for the measure policy, locals and modifier. I would do them together so `hh.S` ends up with no callers. After that I can decide whether `hh` and `h3` can be removed entirely, which needs a project-wide search.

A test should compose each branch of ComposableSlot and check that the emitted node tree, measure policy and applied modifiers match what they were before. It should use at least one `Modifier.composed` element, so materialization is really exercised and composition locals are read in the right scope. It should also recompose with an unchanged compound key hash and confirm the hash is not rewritten. Finally, it should move the slot so the node is reused rather than inserted, and confirm that the policy, locals and modifier are still applied.